The debug logging in the triple-DES CBC/SHA1 cipher class is repetitive. Each place that prints a hex dump first puts the encoded buffer into a temporary local string and then prints it on the next line. In one spot that temporary is reused for a second buffer. This adds clutter to crypto code that is already dense, and every block needs reading twice to confirm it only logs. I'd like these debug blocks tidied so each dump is a single, obviously equivalent print. The output must be unchanged, and so must the conditions under which it appears.

Right now every debug block in this class follows the same pattern. It calls hexEncoder.encodeBuffer on a byte array, stores the result in a local named debugSt, and then calls System.out.println with debugLogPrefix, decodeString(""), and debugSt joined together. The arrays dumped are plainText, tmp (in two places), digested, baseKey, usageBytes and derivedKey. The local has no other use. In the block that dumps both baseKey and usageBytes, debugSt is reassigned between the two prints, and reusing one variable for two values is exactly what makes a reader slow down.

My plan is to inline the encodeBuffer call into the string concatenation and drop the local. I thought about a small private helper that takes a byte array and does the print. Each call site does use the same shape. But every site already calls decodeString("") separately, and I'm not sure all of those decodeString calls are truly interchangeable. Folding them into one helper could quietly change a message. Inlining keeps each site's arguments exactly where they are, so it is the smaller and more clearly correct step.

Order of evaluation is the main thing to check. Before, encodeBuffer ran before decodeString(""). After inlining, Java evaluates the concatenation left to right, so debugLogPrefix and decodeString("") come first and encodeBuffer comes after. That matters only if either call has side effects the other depends on. That seems unlikely for a string decoder and a hex encoder, but it is worth a glance at decodeString. The guards stay exactly as they are. That includes the odd ternaries such as "alternatePath ? digested.length != 0 : debug" and the "!alternatePath && debug" check. I'm not touching the conditions, only the bodies. In the block with two prints, the order stays baseKey first, then usageBytes. Nothing outside these blocks refers to debugSt, because it is scoped to each if-block, so no other code has to change.

As for tests, the behaviour to pin down is that with debug enabled, stdout gets the same lines as before, in the same order, for encrypt, decrypt, digest and key derivation. With debug disabled, and along the alternatePath branches, the same lines should be printed or suppressed as before. Capturing System.out around a key-derivation call and comparing it to a saved expected output would cover the two-line case too.